Gender and car-status checks across the app compare against bare integers like 0, 1 and 2, and nothing says what those values mean. A reader has to guess which number is female or male. The checks should use named meanings so the analytics labels and displayed text stay consistent and readable.

In ConcernObserver, the analytics event for following or unfollowing a guide labels gender "女" when `oi.gender == 0`, otherwise "男". TripOrangeClickListener uses the same test. GuideInfoTopLayout and AccountInfoCompleteActivity go the other way and test for `== 1` to choose male. DriverAuditEditActivity sets `carStatus = 2` with only a comment to explain it. The values are probably consistent today, but nothing ties them together. I'd rather name them once on `GuideInfo`, as `GENDER_FEMALE`, `GENDER_MALE` and `CAR_STATUS_AUDIT_ING`, than add a separate enum type. The fields stay plain integers, so serialization and `propertiesMap["gender"] = person.gender.toString()` don't change.

Each check keeps its current direction. Here the female test still falls through to "男", and the male tests elsewhere still fall through to female, so an unexpected value such as an unset gender keeps its current label. The constants must equal 0, 1 and 2 so behaviour stays the same. ConcernObserver needs an import for `GuideInfo`. A test should confirm that the labels come out the same for both gender values.